Two problems show up on the radio screen. When playback is paused, the current-time display blinks, and it keeps blinking after the screen is stopped, which means work runs while nobody can see it. It should stop blinking while the screen is stopped and start again once the screen comes back. Separately, if a track-info request for a bundled asset item is still pending when the screen rotates, the info dialog does not appear after recreation if the playlist has not loaded yet. The info should still show even before the list loads.

Pausing makes the current-time view blink on a repeating schedule. Right now that repeat is probably tied to the pause state alone and not to the activity lifecycle. So once the activity is stopped it keeps posting callbacks and toggling the view. I want the blink to pause in onStop and restart in onStart/onResume, but only if playback is still paused then. The test pauses, stops the controller, and advances the clock twice by 500 ms. Each time the time view must stay shown, so no toggling happens while stopped. After start and resume, some tick within the same window must hide the view. That shows the blink really restarts rather than being dropped.

The second case is about state across recreation. A track-info request started from the long-press menu leaves a pending item and a progress dialog. After rotation the progress dialog is restored through showDialog(3), but the playlist manager may not have reloaded the list yet. The current code probably resolves the pending item by looking it up in the loaded playlist, and that lookup fails or is skipped at this point. For asset items the info comes from the bundled data. So I should save enough about the pending item across recreation to fetch and show it without waiting for the list. Another option is to defer the lookup until the list loads, but that would leave the progress dialog hanging for no reason.

The test long-presses an asset row, picks the first menu item, recreates, and restores dialog 3. It then waits for a dialog with title_text and checks that the title matches the item's title.